In playback, changing what the video screen shows makes playback jump back. Tapping or double-tapping a channel cell, changing the channel order, turning the page or zooming in restarts the stream from the time playback was last started, not from where it had got to. Also, after a slider seek or after leaving the screen and coming back, playback runs again but the pause button still says "Resume". Playback should go on from its current point through any of these, and the pause button should always match whether the clock is running.

In VideoActivity, restartStreaming ends by calling NativeCalls.startSeekStreaming with mPlaybackSeconds whenever that value is not negative. mPlaybackSeconds is set when playback starts (showPlayback) or when the slider is released. The only other place that refreshes it from NativeCalls.getCurrentSeconds is onPause. So the cell double-click handler, the zoom-in path, the channel reorder and the page change all call restartStreaming with a stale value, and playback snaps back to that earlier second. Separately, startSeekStreaming always starts playing, but neither the slider's onStopTrackingTouch nor restartStreaming clears mPaused or resets the button text. If the user paused first, the button still says "Resume" over a running clock.

I want two small private helpers. One saves the position: when mPlaybackSeconds is not negative, it stores the current seconds. onPause already does exactly this, so it uses the helper, and so does every path that calls restartStreaming while staying on screen. The other seeks: it calls startSeekStreaming, sets mPaused to false, and sets the button to text_pause. Both the slider release and restartStreaming go through it, so the button state is set in the same place that makes playback run. I could instead save the position inside restartStreaming itself. But the slider sets mPlaybackSeconds on purpose just before seeking, and any later caller that sets a target would have it overwritten. Saving at each call site keeps an explicit target possible. Once seeking clears mPaused, showPlayback should probably stop doing that itself.

On edge cases: in live view mPlaybackSeconds is negative, so saving does nothing and the seek is skipped. On a restart while paused, the position is kept but playback resumes. That is acceptable only because the button now says so. Returning from the events screen goes through onPause and onResume, so the same save and seek pair covers it.

PlaybackTest.pauseRewindForwardSliderAndLive needs to hold on to the ActivityController so it can drive pause and resume. After fast-forwarding, it should wait until the clock is more than three seconds past noon. A jump back to noon then shows up clearly against a 0.5 s tolerance. It clicks cell1 three times, for a tap and then double taps into one channel and back, and checks each time that the position barely moves. Before dragging the slider, it pauses. After the drag it asserts the playing state: the button text is "Pause" and the clock moves more than 0.2 s in a 300 ms sleep. I'll put that check in a small helper, since it is needed twice.

For the second case, the test pauses and checks for "Resume". It then opens events, runs controller.pause().resume(), and asserts playing again. That pins down both the kept position and the button matching the clock after a lifecycle round trip.